The transfer-speed formatter in MathUtil uses a single-letter counter, `c`, to track which unit it has reached. It is hard to see at a glance that this counter indexes the unit array. I want a readable name here, with no change to what the method returns. This matches similar tidy-ups of cryptic locals elsewhere in the codebase.

The method builds a string from `value`. It shifts a copy right by 10 while the copy is above 1024 * 1024, and bumps `c` on each shift. If the result is still above 1024, or no shift happened, it computes a one-decimal figure in the next unit and bumps `c` again. Finally `c` picks from the `unit` array, with `c > unit.length` guarding the lookup. `c` means nothing on its own, so `unitIndex` says exactly what it is. I will rename it in the declaration, the two increments, the condition and the lookup.

This is a pure rename, so branching and output stay identical. I am deliberately not touching the guard's comparison or the rest of the logic. Mixing a behaviour change into a rename would make both harder to review. Existing tests of the speed formatting, if there are any, should pass unchanged. Useful cases to pin down are 500 giving 0.5 KB/s and 2000000 giving 1.9 MB/s, as the comments describe.